Some lambda parameters in the L2F screen activity have poor names. The message subscriptions use a bare `m`, and the copy-button click listeners use an uppercase `V`, which looks like a type name and breaks Java naming conventions. The names should be clear and conventional so the setup code is easier to read and doesn't trip style checks. Behaviour must stay exactly the same.

Right now `L2FActivityNewDesign` subscribes to `getUnpublishMessage()` and `getPublishMessage()` with lambdas whose parameter is `m`, and that value goes straight into `getString`. So it is a string resource id, and `messageId` says that directly. The click listeners on `linkField` and `formFillerCodeField` take a parameter named `V`, which never gets used. The usual Android name for a view in a click listener is lowercase `v`. The capital letter suggests a type or constant, and a linter would probably flag it.

This is only a rename inside each lambda's scope. Nothing outside refers to these names, and I'll confirm that the new names don't shadow a field or local in the enclosing methods. I'm renaming instead of switching to method references or adding helpers, because those would change the structure and this is only meant to tidy names. The handlers still call `showErrorHint`/`showSuccessHint` and `copyAndShowSuccess` with the same arguments, so existing tests and manual checks of the copy and hint behaviour should cover it. No new test is needed beyond confirming the code compiles.